Rotating or cropping a remito photo writes the new JPEG straight over the original file and ignores any error. If writing fails partway, the photo can be left truncated or corrupt, and nobody is told. I want a failed rotate or crop to leave the photo exactly as it was and to tell the caller it failed, so the user can be warned instead of losing the picture.

Today guardarRecorte decodes the file and crops it by the relative insets. It then opens a FileOutputStream on the original path and compresses at JPEG quality 92. The function returns Unit and swallows every exception. Opening the stream on the path truncates the file before any bytes are written. So an exception, or a compress call that returns false, leaves a damaged photo with no signal. The unreadable-image case is a silent no-op too. I want the function to return a Boolean. The crop goes to "$path.tmp" first and is moved over the photo with renameTo only when compress succeeds. A finally block deletes the temp file, so a failed write leaves nothing behind. After a successful rename the delete does nothing.

Every failure has to come back as false. That covers an undecodable file, compress returning false, renameTo failing and any exception. The rotate helpers and the in-screen crop use the same overwrite pattern, so they need the same change. Their callers should probably show a toast. A test should write non-image bytes to the photo path, then rotate and crop. It should check that "No se pudo guardar la foto" appears and that the file's contents are unchanged.